The value loader's names no longer say what the code does, and that makes it hard to maintain. The constructor stores the server base URL under a field called appKey. A private accessor called isLoaded returns that string rather than a boolean. The static string handed to response decryption is called tag. The method that marks the loader ready and flushes its queue is called buildSessionEvent. The fetch methods name their arguments country, warehouse, district, ageGroup and appsFlyerId, although each is just an id and a url. Please rename these so the names match their roles, with no change in behaviour.

The constructor takes a Context, a SyncManager, a RequestHandler and a fourth string. It keeps that string in a private field called appKey. The setup code in DralatecTracebackImpl passes serverBase into that slot, so the field holds the server base, not any kind of key. The only reader is a synchronized private method called isLoaded, which returns the string. requestValue uses it as the prefix of the cache key. A name like isLoaded reads as a boolean check, and it sits next to real boolean fields called allowed and loaded, so anyone reading requestValue is likely to misread it. I'll call the field serverBase and the accessor getServerBase, and rename the constructor parameters to match their types.

The static string tag is decoded once in the static initializer. FetchTask passes it to Clock.decryptAes as ValueLoader.tag while handling a response. Its job is tied to responses, so responseKey describes it better. I'll leave the decode call and its arguments exactly as they are. I'll only rename the field and update the reference in FetchTask.

buildSessionEvent builds no event. Under the lock it sets finished to true, takes the tasks queued so far, and runs them. Its doc comment already says it marks the loader ready. markReady fits that, and the comment in DralatecTracebackImpl that says fetches stay queued until that call needs the same new name. Other callers of buildSessionEvent or tag probably exist elsewhere in the project and still need a look, so the build doesn't break.

The three public fetch methods all forward their first argument as id and their second as url to fetchInternal. Each passes different decoded marker strings, and I'm not touching those. Their parameter names look borrowed from unrelated domains: country, warehouse, district, appsFlyerId and ageGroup. One callback is even called attributionListener. I'll rename them to id, url and callback so they match fetchInternal's own parameters. fetchInternal also keeps the result in a local variable called value only to return it on the next line, so I'll return the requestValue call directly.

I'm not restructuring anything. I'm not merging the three fetch methods or folding getServerBase into a plain field read, because the accessor is synchronized, and keeping it avoids any question about visibility. This is a rename-only pass. The edge cases stay where they are. fetchInternal still returns null when id or url is empty. The cache key is still the server base, the one-character separator and the url. The queueing before readiness is unchanged.

A test should check that a fetch made before markReady is held in the queue and runs once markReady is called. It should also check that the cache key still starts with the server base given to the constructor. And it should confirm that an empty id or url still returns null without a request. Compiling the whole project will confirm that every reference to the old names has been updated.